The app can't open three H5 pages from native screens: a micro page by its id, the member's coupon page, and the member's saving bill. The payment and member flows need to link to them, and those flows need to know when the coupon page was opened from a payment result.

AppUrlAddress already builds H5 addresses by putting a path and its query onto getAppHostUrl(), as getPostDetailUrl-style helpers do with "post/detail?postId=". The new payment and member screens need three more pages. These are a micro page taken by pageId, the black-card coupon page, and the black-card saving bill. I follow the same pattern with static helpers, so the host stays in one place and callers never hard-code paths. The other choice, building strings inline at each call site, would spread the path literals around.

For the coupon page, the query is optional. I add "?from=payResult" only when fromPayResult is true, so the plain URL stays clean. The saving bill always carries "coupon=" with the int value. Callers pass 1 when the coupon list was shown, and whatever other value they choose otherwise. The pageId is added to the URL as-is, with no encoding, the same as the existing helpers do. A test should check each URL's exact suffix, both branches of the coupon flag, and the coupon value.